The bitmap helper object ViewBitmapHelper does not compile. It reads and writes a view's "will not cache drawing" flag with Kotlin property syntax, and Kotlin rejects that for this flag. The build needs to succeed again. The helper must behave exactly as it was meant to: enable the drawing cache, capture a bitmap, then put the view's original caching flags back on every return path.

The helper saves `view.isDrawingCacheEnabled` and the will-not-cache flag, turns caching on, and tries three things in order. First it copies `view.drawingCache` if it exists. Next it copies the cache again after a build if that cache is non-null and not recycled. Otherwise it draws the view onto a canvas. Each of the three return paths restores both flags before returning. The problem is that View exposes the flag as a getter named `willNotCacheDrawing()`. That name has no `get`/`is` prefix, so Kotlin creates no synthetic property for it. Both the read `view.willNotCacheDrawing` and the assignments `view.willNotCacheDrawing = ...` therefore fail to resolve.

My fix is to call the Java methods directly: `willNotCacheDrawing()` for the read and `setWillNotCacheDrawing(...)` for the initial disable and all three restores. `isDrawingCacheEnabled` does follow the `is` convention, so I leave its property syntax alone. I'm not restructuring the restore logic into a try/finally here; that would change behaviour beyond the compile fix. Other files also need a look, since the same property-style access to this flag probably appears elsewhere. A test should check that after capture both flags on the view match their values from before the call, on each path.